Fetching an image from a URL on a background thread never releases the HTTP connection. Every load, whether it succeeds, is rejected or times out, leaves the stream and socket open. Repeated loads can then pile up open sockets. The connection should be freed every time a fetch ends.

The thread's run method declares its HttpURLConnection inside the try block. It sets a 3000 ms connect timeout and a 10 second read timeout, then reads the image. Nothing ever calls disconnect. On success the connection stays open. When an exception lands in the catch, which only logs it with Log.e, the connection is also abandoned. Closing only on the happy path is not enough, because the timeouts are exactly the case where the catch runs. So the connection has to be released in a finally block.

To do that, I need to hoist c out of the try, starting it as null. I also need a null check in finally, since the early return for an empty or null imageUrl and a failing new URL both exit before openConnection. ImageUtils.bitmapFromUrl has the same leak and gets the same treatment. A test should check that disconnect runs on success, on exception, and on the invalid-URL return without a crash.